When a salesperson search returns no matches, the list still shows the rows from the previous search, which makes it look as if they match the new query. An empty result should clear the list. The section itself should stay visible, as it does today.

In the onSuccess callback passed to ResponseUtil.dealResponse, everything except setEmptyView happens inside the total > 0 branch. That branch shows ll_all, fills the adapter and calls swipeToLoadLayout.closedLoadmore. When total is 0 nothing touches mAdapter, so the old rows remain, and the comment above the branch already describes that behaviour. After the branch, setEmptyView runs no matter what total is. The simplest fix is an else branch that hands mAdapter.setListAndRefresh a new empty ArrayList of DepartmentUser. That uses the adapter's existing refresh path instead of reaching into its list directly.

I'm leaving ll_all's visibility alone, because the section is meant to stay visible, and I'm updating the comment to say so. One thing still needs a look: whether an empty response on a later page, not only page 1, would now wipe rows that were already loaded. A test should run a search with results, then a search that returns total 0, and check that the adapter ends up empty and the empty view shows.